When the server sends back a news item under the same id but with a new title, the news list keeps showing the old title. The list should redraw a row whenever its title changes, so readers see current headlines.

In the news list's diff callback, areContentsTheSame only calls areItemsSame. So when a row's identity matches, DiffUtil treats its contents as unchanged and never rebinds it. A news entity with id "1" that comes back with a new title counts as the same row and keeps the old text. I keep the identity check and also require equal titles, comparing with Objects.equals so a null title on either side causes no crash. I am not comparing every field, because the test only pins the title and the header comparison already relies on titles.

The existing assertions in MainRulesTest must still pass. An entity built from JSON with only the title "Матч" still matches the news "2" "Матч". "Матч" versus "Гол" still differ. I add one assertion: same id with an old and a new title gives areContentsTheSame false, while areItemsTheSame stays true for that pair.